Nothing checks that a like on a question in a list survives scrolling. Liking a row and then scrolling so its holder is reused for other questions must not undo the like, send a second vote, or put a vote on a question the user never touched. I want a regression test in the search-and-lists suite that pins this down against the stub server's stored votes. List rows are recycled, so a mistake in the checkbox handling here would quietly change users' votes.

The question list in `QuestionListActivity` is a RecyclerView whose rows each have a `checkbox_like`. When a holder is reused, binding probably sets that checkbox's checked state for the new question. If a change listener is still attached at that moment, a rebind could fire a like or unlike for the wrong question, or undo the user's like. The adapter's bind code still needs a look to see how it guards this. Either way, I want a test that fails if it ever regresses.

The test logs in as user 1 and opens a category list. It uses category 3 with `list_type` "category" and `page` "home_category", and waits until there are more than 10 rows, so holders really get reused. It checks the first child's like box and waits until the stub `Store` has exactly one vote from user 1, then notes that vote's `entity`. To force every row to bind, I reuse `Session.row` and ask for text that no row shows. That probably scrolls through the whole list looking for it. I then idle the main looper for two seconds, so any stray vote request can reach the stub server. After that the test asserts two things: user 1 still has exactly one vote, and the vote on the liked entity still has `vote` equal to 1. Checking both the count and the value catches a vote on a different question and also an unlike or toggle on the original one.

Edge cases: the first child has to be on screen, which it is right after load. Votes persist in the shared store, so a `finally` block removes every vote by user 1 whether the test passes or fails. That keeps the other tests in the suite isolated. The test needs only new imports for `CheckBox`, `Json` and `Store`.